The JSON message codec's encodeMessage uses vague local names like obj and normalize, so it is hard to read what is being encoded. Rename them to say what they hold, with no change in behaviour, so the encoding path is easier to follow and maintain.

Right now encodeMessage in JsonMessageCodec takes a parameter called obj and stores the result of AssetCopier.normalize in a local called normalize. That name reads like a verb and hides that it holds the normalized value. The method returns null for a null input. If the normalized value is a String, it quotes it with JSONObject.quote. Otherwise it calls toString. Either way the text goes through Utf8Codec.encode. I am renaming obj to message and normalize to normalized. Other classes probably get the same treatment, such as ClassNameAction's constructor argument becoming className.

This is purely a naming change. The null check, the instanceof String branch, the quoting and the utf8Codec.getClass() calls all stay as they are. I am not restructuring the two near-identical encode paths, because that would mix a behaviour-neutral rename with logic edits. Existing tests should still pass unchanged. A useful check pins that null returns null, that a String is encoded quoted, and that other values are encoded via toString.